The marker layer at path point 11 is drawn whenever the first actor slot is empty, even when there is no start actor. It should follow the same rule as when an actor is present: draw only if a start actor exists, unless the marker is forced on top.

In the current marker check, && binds tighter than ||. The condition therefore reads as: actors[0] is null, or (animId is outside 69..73 and startActor is non-null), or markerOnTop. A null actors[0] short-circuits the whole thing to true, so drawMarkerLayer(12, 0, 11, …) and the stageLayers[16] frame get drawn with no start actor. That looks unintended. The null test is probably meant to sit beside the animId range test as one alternative, with the startActor requirement applying to both.

I'll regroup it so the null check and the two animId comparisons form one disjunction, ANDed with startActor != null, then ORed with markerOnTop. markerActive and lastTouchX stay as outer guards. When actors[0] exists the result is unchanged. The only new outcome is that a null actors[0] with a null startActor and markerOnTop false no longer draws the marker. A test should pin that case and confirm markerOnTop still forces drawing.